The settings observer in the display-enhancement service still drives the old generic feature-control layer through calls like suspend, clearState, disableFeature, notifyGestureExit and setGrayscale. Those names do not say which enhancement each call turns on or off, and the service's controller is moving to a host controller with explicit operations. The observer's wallpaper, multimedia, gesture and grayscale handling should reach the same features through that controller. It should also check foreground apps against the smart-key blacklist, and after a wallpaper change it should re-evaluate wallpaper visibility for the current package, so each setting change has a predictable effect.

Every branch of the observer goes through service.featureController, whose type in BaseService is changing from FeatureControl to EnhanceHostController. The calls it makes now are named for abstract states, not for features. When the wallpaper is visible it calls suspend(), though the log says it is closing auto sdrtohdr. When SDR-to-HDR is on and the screen is not powered off it calls clearState(). On special models with an image app in front it calls disableFeature(). Grayscale calls setGrayscale. Once the field type changes, none of these compile, so each one has to map to the operation it actually meant.

I map them as follows. suspend becomes openVideoEnhance, which the command wrapper routes to closeAutoSdrToHdr and which matches that log line. clearState becomes openAutoSdrToHdr, the same choice ControlBroadcastReceiver makes. disableFeature becomes closeSvi, the same call BaseService makes when an image package is in front. isGestureActive and notifyGestureExit become isMultimediaEnhanced and openVisualEnhance. setGrayscale becomes setUltraDimming. Keeping a thin adapter that carries the old names would be less work, but it would keep the ambiguity in the most-read file. The isBlockedPackage check becomes isInSmartKeyBlacklist, and the closing refreshEnhanceState(false) becomes updateWallpaperVisibility(pkg). BaseService makes that method package-private so the observer can call it.

The early returns stay as they are: the visible-wallpaper path returns before the SDR-to-HDR handling, and the grayscale path returns before the reading-mode write. In the gesture branch, wasGestureExited is still read before openVisualEnhance is called and then returns, so a later disable only calls closeSvi if multimedia enhancement was active. pkg is already in scope where updateWallpaperVisibility is called. I still need to check that updateWallpaperVisibility only reads iris_report_wallpaper_visibility and writes nothing this observer listens to, so no loop forms.

Tests should pin each tag to its host call. A visible wallpaper should trigger openVideoEnhance and return without reaching openAutoSdrToHdr. A hidden wallpaper with SDR-to-HDR on and the screen not off should trigger openAutoSdrToHdr and then updateWallpaperVisibility with the current package. A grayscale value of 1 should give setUltraDimming(true), and any other value should give false. A blacklisted package should never get image enhancement.